The reading data aggregator service interface gives callers no way to ask for a profile's book progress merged into one record per book, for the book records as stored, or for the run of consecutive days on which the reading goal was met. Callers need these queries, and implementations that lack them should keep compiling.

Today the interface ReadingDataAggregatorService offers getBookInfos and an unclearly named alias dF that forwards to it, plus getDayInfosForBook and getPendingRecords. Nothing distinguishes merged per-book progress from raw stored records, and nothing exposes goal streaks. The implementation class is gaining real versions that delegate to the scorecard data store. I want the interface to declare these methods so callers can reach them through the interface type.

I am adding them as default methods rather than abstract ones, following the existing dF pattern, so any other implementations keep compiling. getMergedBookInfos and getBookRecords fall back to getBookInfos. That is a reasonable approximation, but it does not really merge anything. getConsecutiveAchievedGoals defaults to an empty list, because no streak data is the honest answer. A test should confirm that the implementation's overrides reach the data store, and that the defaults return getBookInfos results or an empty list.